Four Robolectric test classes each carry their own private copy of the same polling helper. It waits up to five seconds for a condition while pumping the main looper. In the favourites/history test and the player view-model test the copy just idles the looper. In the channels and titles view-model tests it also advances the looper clock by 200 ms each round so that main-thread delays and debounces elapse. These copies can drift apart and have to be rewritten for every new test. We want one shared test utility that covers both behaviours, with each test choosing whether the clock should advance.

Today FavoritesAndHistoryTest defines a private until(condition). Until the condition holds it checks a five-second deadline against System.currentTimeMillis, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. PlayerViewModelTest has the identical body. ChannelsViewModelTest and TitlesViewModelTest have the same loop except that they call idleFor(Duration.ofMillis(200)), because their view models probably debounce or delay on the main thread and a plain idle would never let that time pass.

I'm replacing all four with one top-level function in a shared app.testing package, next to LocalServer, which already lives there. Its signature is untilMain(step: Duration? = null, condition). With a null step it calls idle(). Otherwise it calls idleFor(step). The deadline, the "timed out" message and the 5 ms sleep stay exactly as they are. I considered two separate helpers, one idling and one advancing time, but a single optional parameter keeps the call sites close to what they were and makes the time step visible where it matters. I also considered always advancing by 200 ms. That would quietly change timing in the two tests that never needed it, so the default stays a plain idle.

In this file every call becomes untilMain with no step, so the behaviour is unchanged. The android.os.Looper and Shadows.shadowOf imports go away and the app.testing.untilMain import comes in. The other three test classes change the same way. The two debounce-sensitive ones pass Duration.ofMillis(200) explicitly, and ChannelsViewModelTest keeps its java.time.Duration import, only moved among the other imports.

Nothing here adds new assertions. The point is that the existing assertions keep passing: the favourites toggle toast texts and the history ordering of B before A in this file, and the debounced group and channel lists elsewhere. If a call site ends up with the wrong step, for example a debounced view model without one, it would likely hit the "timed out" check, so the regression shows up as a clear failure.